The citation repository code raises CitationRepositoryException with bare integer reason codes (2, 3, 4, 6, 11, 14 and others), builds RepositoryChangeData with bare change codes (0 through 3, and 6 for time events), and compares against those same literals. A reader has to rely on nearby comments to learn that 3 means "not found" or that 2 as a change code means "rename", and it is easy to pass the wrong number. Every such code should be written by name across the repository, ReportCacheHelper and related classes. The numeric values callers see must not change.

Today the repository layer uses raw numbers for two kinds of code. Reason codes go into CitationRepositoryException: 3 in getEntry's not-found path and in the key lookup, 4 for duplicate names, 2 for unexpected rename, copy or move failures, 0 for "copy/move is not implemented for folders", 6 for "expecting folder", 11 for missing folder-write permission, and 14 when a unique copy name cannot be found. Change codes go into RepositoryChangeData: 1 for the local-only delete after a not-found, 2 after a rename, 3 after a move, 0 after a copy. BaseRepository dispatches on change code 6 to noticeTimeEvent. Comments like "Reason code 3 is the not-found code getEntry uses" are the only thing that makes these readable.

The trouble is that the same meaning is spread across many files as a literal. The catch blocks that test for 3 must agree with the throw sites in getEntry, RRBasedCitationDirectory and ReportCacheHelper. Nothing but habit ties them together. A typo, such as 2 where 3 was meant, compiles and silently changes which branch a caller takes.

I'll replace each literal with a named constant on the class that owns the code. CitationRepositoryException gets NOT_FOUND, ALREADY_EXISTS, OPERATION_FAILED, NEED_IMPL, ENTRY_WRONG_TYPE, NO_PERMISSION, NO_PERMISSION_DIR, BAD_NAME, BAD_PARAMETER and INTERNAL_ERROR. RepositoryChangeData gets C_ADD, C_DELETE, C_RENAME, C_MOVE and C_TIME_EVENT. I considered turning these into enums, but getReasonCode and getChangeCode return ints, and callers compare and probably log them as numbers. Switching types would ripple far beyond this cleanup. Plain static final ints keep every signature and comparison as it is, and they still work in any switch statement elsewhere. The literal 7 passed to KeyUserActionLog.logReportOperation belongs to a different code space, so I leave it alone here.

The main risk is mapping a literal to the wrong name, because the same number means different things in the two code spaces. 2 is OPERATION_FAILED as a reason but C_RENAME as a change code, and 3 is NOT_FOUND versus C_MOVE. I'll check each site against its meaning and against the comment beside it. Each constant must carry exactly the value the literal had, so the existing comments that mention numbers stay accurate and external callers see the same codes. Some sites keep an odd meaning on purpose. For example, "Folder of the same name already exists" and "Report of the same name already exists" use 2, not 4. Those become OPERATION_FAILED, not ALREADY_EXISTS, because changing the behaviour is not part of this work.

The same replacement has to reach BaseRepository (the session check, the save-permission checks, the folder-existence check and the time-event dispatch), RRBasedCitationDirectory, ReportCacheHelper, and the other classes that throw or compare these codes. A search for CitationRepositoryException constructors with a leading integer, and for RepositoryChangeData constructors, should find any I miss. I should also look for other places that compare against getReasonCode or getChangeCode with literals.

A test should pin down that the names and values match. NOT_FOUND equals 3, ALREADY_EXISTS 4, OPERATION_FAILED 2, NEED_IMPL 0, ENTRY_WRONG_TYPE 6, NO_PERMISSION_DIR 11, BAD_NAME 14, C_ADD 0, C_DELETE 1, C_RENAME 2, C_MOVE 3 and C_TIME_EVENT 6. It should also check the behaviour end to end: getEntry on a missing URL still reports NOT_FOUND and fires a local-only delete, copying or moving a folder reports NEED_IMPL, a duplicate rename reports ALREADY_EXISTS, and successful rename, move and copy each produce the matching change code.